SectionToggleAction still takes and exposes the old `DispatcherProviderType` from `fm.dice.core.threading`. The neighbouring use cases, such as IsFollowPromoterTooltipDisplayedUseCase, GetMatchedContactsUseCase and ObserveFollowedVenuesUseCase, are moving to the dispatcher-provider type in the `unnamed` package. Until SectionToggleAction moves as well, callers cannot build it with the same provider they pass everywhere else. It should accept and return the same provider type as those use cases, with no change in behaviour.

SectionToggleAction extends MutatePromoUseCase. It keeps a `kind` int, two prompt use cases and a dispatcher provider in `source`. `getDispatcher()` runs an empty switch on `kind` and returns `source`. The type of `source`, of the constructor parameter and of the return value is the old `fm.dice.core.threading.DispatcherProviderType`. The other use cases are being moved to `CoroutineDispatcherProvider`, so this class is left out. Because the class already sits in package `unnamed`, the new type needs no import, and the old import simply goes away.

The smallest move is to swap the type in three places: the field, the constructor parameter and the `getDispatcher()` return type. An adapter or a second constructor that keeps the old type would keep both types alive, and the point is to retire the old one. The constructor keeps its null-check on the provider only; the use cases are still stored as given. `getDispatcher()` is an override, so MutatePromoUseCase's declared return type probably has to become `CoroutineDispatcherProvider` at the same time, and its other subclasses and DI bindings need a look too. A test should build the action with a provider and check that `getDispatcher()` returns that same instance for `kind` 0 and for another value.